The insurance-loss reason screens keep the incoming intent bundle in a local variable called `b`. In ZalveRenActivity and AcqDraneZaSubActivity the name tells the reader nothing about what the variable holds. The same holds for `getLossAcqSelectKey`, which reads like a getter but is only a plain string. Please rename these so it is obvious they hold the intent extras and the selected sub-key. Nothing should change in behaviour: the same keys are written, the same routing happens, and the same extras are forwarded.

In ZalveRenActivity, the bundle from `intent.extras` is stored in `b`. The click handler writes `nationalPensionCode` and `nationalPensionName` into it with safe calls, then routes the user. If the `healthInsurance` flag is set, it goes to LossHealthInsuranceActivity. If both the `employmentInsurance` and `industrialAccidentInsurance` flags are set, it goes to LossDraneZaActivity. Otherwise it goes to StoreInfoActivity. AcqDraneZaSubActivity uses the same `b` name, both as a local and as the parameter of `ValidationCheckBeforeGo`. It also reads `selectSubKey` into a value named `getLossAcqSelectKey`. The names are not the only problem, but they make the routing and filtering code harder to follow than it needs to be.

I am going to rename `b` to `extras` and `getLossAcqSelectKey` to `selectSubKey`, which matches the bundle key it comes from. I considered adding a proper null check at the top of the handler, because a null bundle means the pension code is never passed on. I am leaving that out, because it would change behaviour, and this change is meant to be a rename only. The existing comments mention `b` by name, so I have to update them as well, or they will go stale. Kotlin smart casts still work after a rename. For example, the `extras.getBoolean(...)` after `extras?.getBoolean(...) == true` in the same condition still compiles without a safe call.

Other activities probably use the same `b` pattern, so it is worth checking them for consistency. A test should confirm that the routing does not change for each combination of flags. It should also confirm that a null bundle still reaches StoreInfoActivity, and that the sub-key filter still keeps items whose key divided by 10 equals the selected key.